The data binding classes, such as the toolbar layout binding, the device settings binding and the account overview binding, call their ViewDataBinding base through one-letter names: b, c, f, h, k, m, p, j, d, and a nested type e with a method a. Nobody can tell from these call sites what runs when, so reviewing dirty-flag handling or the included toolbar wiring means guessing. I want every binding to use the standard, descriptive data binding names, with behaviour unchanged. Comments that refer to the old letters should be updated to match.

Today ToolbarLayoutBinding builds a five-slot ViewDataBinding.e in its static block. It calls a on it to place the layout tagged "toolbar" into slot 1 under root slot 0, and it maps one view id to slot 2 in a SparseIntArray. The public constructor passes both to the static ViewDataBinding.j to get the bindings array. The private constructor wires the inner ToolbarBinding back to this binding by writing its j field, tags the root, and calls h. The overrides are b (snapshot and clear dirtyFlags, apply title and icon when bit 2 is set, then call c on the inner binding), f (pending check), h (set flags to 2, invalidate the inner binding, call m), k (field change) and p (lifecycle owner). None of these names says what the method does.

The cause is only naming. The base class exposes these members under single letters, and every generated-style binding follows them. One letter, j, names two unrelated things: the static view-mapping call and the containing-binding field. That makes the constructors especially hard to read. The fix is to move everything to the standard names. IncludedLayouts and setIncludes replace e and a. mapBindings and mContainingBinding replace the two j's. invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, requestRebind, setLifecycleOwner and mRoot replace h, b, c, f, k, m, p and d. In DeviceSettingsBinding, r also becomes updateLiveDataRegistration.

I could keep the letters and just add comments explaining them, but the comments already try that and still read as puzzles ("Bit 1 from k() only leads to the inner c() call"). Renaming at the base makes every subclass readable at once. It also lets the comments say invalidateAll and executePendingBindings directly, so I am rewording those too.

Two renames also change argument order, and those are where it could go wrong. setIncludes takes the layout-name array second, before the slot indexes and layout ids, where a took it last. Each static block has to move the "toolbar" array without mixing up the two int arrays. In this file that means slot {1} and id 2131624426. In DeviceSettingsBinding it is slot {2}, and in AccountOverviewBinding2 it is slot {10}. onFieldChange takes (int, Object, int) where k took (int, int, Object). I am keeping the parameter names i, i2 and obj so the body, which handles only field 0 and sets bit 1, reads the same. I still need to confirm that the base class calls onFieldChange with the local field id first and the field id last. Otherwise the check on i would test the wrong value. The super call in setLifecycleOwner must resolve to the renamed base method and must not recurse.

Every subclass of ViewDataBinding has to move together, or overrides will stop overriding and calls will stop compiling. That includes this file, DeviceSettingsBinding, AccountOverviewBinding2, ToolbarButtonBinding and the other bindings, plus ButtonBinding and ToolbarBindingAdapters, which receive mRoot. The base class declarations themselves change in the same step. I will search for leftover calls to .h(), .c() and .j on binding objects, and for comments that still use the old letters.

A test should pin down behaviour that must not shift. After construction, hasPendingBindings is true. invalidateAll sets dirtyFlags to 2, invalidates the inner ToolbarBinding and requests a rebind. executeBindings applies the toolbar title 2132084126 and icon 2131231102 only when bit 2 is set, and always runs the inner binding's pending bindings. onFieldChange returns false for a nonzero first argument. The included toolbar lands in slot 1, and its mContainingBinding points back at the outer binding.